Several UI click handlers, including the "how does it work" action on the discover card, find their host activity through an internal Hilt class with an unclear name. UI code should not depend on that. Activity lookup should use a project-owned helper and behave the same.

Today `OpenHowDoesItWorkAction` passes `view.context` to `f_2.b` from `dagger.hilt.android.internal.managers`. It casts the result to `BaseActivity` and uses it to launch `HowDoesItWorkActivity` with `IS_FROM_SIGN_UP` set to false. Reaching into a library's internal package ties our code to something we don't own. The odd name also hides what it does. The same call appears in `OpenLocationPickerAction`, `FollowInstagramAction`, `GenericErrorView`, `NotLiveHereView`, `DiscoverLocationView` and the settings and permission click handlers, so I'll switch them all at once.

I'll add a `findActivity()` extension on `Context` in `utils`. It walks the `ContextWrapper` base chain until it reaches an `Activity`, so themed or wrapped view contexts still resolve. What it returns when no activity exists still needs deciding. Either way the call sites keep their casts, so a context with no activity still fails loudly. The intent extra and the launch stay unchanged. A test should confirm that a `BaseActivity` wrapped in a `ContextThemeWrapper` resolves to that activity, and that the intent still carries `IS_FROM_SIGN_UP` as false.